In AppStartup, saveAppDetails reads AppConfig.appDetails into a one-letter local named d and then calls eleven getters on it while writing to shared preferences. The name says nothing, which makes the method harder to read and review than it needs to be. The variable should get a descriptive name. What gets persisted and how must stay exactly the same.

At present saveAppDetails copies AppConfig.appDetails into a local d. If that is null, it returns early. Otherwise it opens the preferences under PREFS_NAME in MODE_PRIVATE and chains putString calls for app_name, app_logo, app_description, app_version, app_company, app_contact, app_email, app_website, app_extra_info and app_rating_text, plus putBoolean for banner_ad, then calls apply. The logic is fine. The only trouble is that d tells a reader nothing across a long chain of calls. I'll rename it to details, which matches the AppDetails type. Other names such as appDetails would echo the static field and read a little oddly next to it.

The early return on null, every preference key, every getter, and the use of apply rather than commit all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. The related cleanups elsewhere, such as dropped casts and reworded comments, are independent of this rename. Since behaviour doesn't change, a test only needs to show two things: a populated AppDetails writes the same eleven keys with the same values, and a null appDetails writes nothing.